In the spot-goods result screen, the same "reload the list of the selected tab" logic is copied in four places: after the package detail screen returns with data, after a successful transfer-to-shipping call, and in both the success and failure callbacks of the organisation config request. Each copy checks the tab position, null-checks the matching list and refreshes it. This duplication makes the screen harder to read and easy to get out of sync if the rule ever changes. The refresh behaviour must stay exactly as it is now; only the repetition should go.

Right now the activity holds a `position` field for the selected tab. In four places it runs the same block: for position 0 it refreshes `recyclerview` if that is non-null, and for position 1 it refreshes `recyclerviewOrder` if that is non-null. Any other position does nothing. The places are the activity-result branch when `data != null`, the transfer-to-shipping response when status equals "1" (before the `DataRefreshEvent` is posted), and both `onResponse` and `onFailure` of `getDefaultConfigAuto`. There is no bug here. The problem is four identical copies of one rule: "reload the selected tab's list."

I will pull the block into one private method on the activity and call it from each of the four places. It reads the same fields at call time, so the behaviour stays identical. That includes the null guards and the silent no-op for an unexpected position. I am not turning it into a lookup table or a switch on an array of lists. Two branches are easy to read, and this keeps the edit to a pure extraction. I also keep the ordering in the transfer handler: the local refresh still starts before the bus event is posted, as the existing comment says. In the config callbacks, the failure path still shows its toast first and then refreshes, so the lists still load with the flag off when the config request fails.

Edge cases stay as they are. Callbacks can arrive after a list is gone, and the null checks are kept. Positions other than 0 or 1 still do nothing. No other file needs to change, because the helper is private. A test should confirm four things. With position 0 only the customer list refreshes. With position 1 only the order list refreshes. Null lists cause no crash. Each of the four triggers still causes exactly one refresh of the selected list, and a config failure still leads to a load.